The home tab's sections (shop, news and similar) stay hidden even after a home screen config is bound, so the new news feed never appears. The sections should show once a config is present and stay hidden without one. The binding should also work with the standard data binding classes.

Today, whenever ThemeStoreBinding's pending-change block runs, it sets visibility to 8 (View.GONE) without any condition. Every section that reads shopVisibility and its siblings is therefore hidden no matter what the config holds. HomeFragment now wires newsList to a news adapter and toggles noNewsMessage and newsLoadingFailedMessage, so the containers around them have to be visible. I want visibility to depend on config: 0 (VISIBLE) when it is non-null and 8 when it is null. The null case covers binding before injection and keeps today's hidden state. I prefer this over dropping the visibility logic entirely, because that would show empty sections before the config exists.

The binding also has to fit androidx's ViewDataBinding. That means importing androidx.databinding.DataBindingComponent instead of app.hub's copy, and overriding onFieldChange(int, Object, int) in place of the unclearly named k(int, int, Object). PlaceholderImageBinding and NewsItemBinding need the same treatment. HomeFragmentBinding becoming abstract with the extra views probably means ThemeStoreBinding's constructor call needs a look too. A test should bind a config and check that the news section is visible, and check that it stays GONE without one.